The helper classes that BgImageUploadFragment relies on have names that say nothing about their job. ActionLambda is generic, and ChartletListReloader suggests chartlets even though it reloads the fragment's list of uploaded background images. Anyone reading the fragment has to open these classes to learn what they do. The names should describe their purpose, and behaviour should stay exactly the same.

BgImageUploadFragment uses ActionLambda in two modes. Mode 0 reacts to the canvasRatioChange event through a LiveEventObserver and updates the header, the ratio and the list. Any other mode opens the image picker after the READ_MEDIA_IMAGES permission request completes. The fragment also launches ChartletListReloader on its lifecycle scope to load the list. Both names hide what the classes do: "ActionLambda" only says it is a lambda, and "ChartletListReloader" points at chartlets when the job is this fragment's uploaded images. I'm renaming them to BgImageUploadAction and UploadedImageListLoader.

I'm choosing a pure rename over splitting the two modes into separate classes. The mode integer is already documented in the class comment, so keeping the shape keeps the risk minimal. Both class files move to match their new names. The three construction sites in the fragment then need the new names, with the same arguments and the same launch call. I still need to search the project for any other references to the old names. There is no behaviour to test beyond a build. A quick manual check that ratio changes still refresh the list and that picking an image still works should be enough.